The private method that deletes a friend is named `removebuddy`, all lowercase. That breaks the camelCase convention the rest of the class follows and makes it harder to read and search for. Rename it to follow the convention, with no change in behaviour.

Right now the delete button's click handler, the `R.id.delete_button` case, calls `removebuddy()`. That method builds a DELETE string request, `request_deleteFriend`, and adds `userId` to it. The logic is fine. The only issue is the name, whose all-lowercase spelling stands out from the surrounding camelCase identifiers. I'm renaming it to `removeBuddy` rather than something longer like `deleteFriend`. That keeps the diff to the smallest name fix, and it avoids confusion with the field `request_deleteFriend`, which I'm leaving alone.

The method is private, so the only callers can be inside this class. I still need to grep the class for any other `removebuddy` references beyond the click handler. Nothing outside the class should be affected. There's nothing new for a test to check. The existing behaviour should hold: tapping delete still sends the delete request with request code 0, and onSucceed still dispatches on that code.